The manage-videos screen and the regular videos list share the "userVideos" store name but page from different sources. This means one can show stale or mismatched data when the other refreshes. Managing videos should page from the same store VideosLoader uses, so both views stay consistent.

Right now ManageVideosLoader builds its pageSource once from store.managedUserVideos(). Its doc comment admits the mismatch: it shares the "userVideos" store name with VideosLoader, yet the pages come from a separate managed fetcher. Anything keyed on the store name, such as caching or invalidation, probably treats the two as one store while the data behind them differs. I want the loader to use store.userVideos directly. That keeps one source of truth under one name, which beats adding a distinct store name for managed videos and keeping two fetchers in sync.

pageSource remains a single instance per loader, so every createPageSource call still returns the same fetcher. The comment needs rewording to match. Other changed files probably remove or repoint managedUserVideos, and any remaining callers still need a look. A test should check that ManageVideosLoader.createPageSource returns the userVideos fetcher and that repeated calls return the same instance.